Robolectric tests that click ButterKnife-bound views sometimes do nothing. The click is ignored because an earlier test left the click guard off. Every test that gets the shared stub server should start with clicks accepted, so that tests pass no matter what order they run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After each click it sets the flag to false and re-enables it only through a post to the main looper. When a test ends, Robolectric may drop that pending message. The flag then stays false into the next test in the same JVM, and that test's first performClick is silently swallowed. Some test classes already reset the flag by reflection in their own setUp. That copies the same workaround into every class, and any new class can forget it.

AppRun.server() is the one entry point every test calls first in setUp. So I set the flag back to true there, by reflection, before the lazy server startup. It must run on every call, not only when `server` is null. The per-class copies become redundant but stay harmless. A test should click, end without idling the looper, and check that the next test's first click still goes through.